When the app is launched by tapping a local notification, the page never learns which notification was opened. The hand-off happens during activity creation, before the web page exists, so it is lost. The page should receive it once it has loaded, and only once.

In onCreate, MXPBaseActivity calls notifyLocalNotification(getIntent()) right after the native plugin handler's onAppCreate. At that moment no page is loaded yet. The comment I'm adding states why it fails: Cordova empties its queue when the page starts, so whatever the plugins push for the starting notification is dropped. The delegator already has addDynamicJavaScript, which runs a callback once the page has loaded. I'll capture the starting intent in a final local and register a callback that calls notifyLocalNotification with it. That reuses an existing hook instead of adding a new readiness flag.

Delaying the hand-off creates a risk of delivering it twice. The same intent may be notified again later, for example on a page reload or when it comes back through another path that also calls notifyLocalNotification. To avoid that, notifyLocalNotification removes the "isLocalNotification" extra before calling onLocalNotificationNotify, so the hasExtra check lets each intent through only once. A test should open the app from a notification and check that the page gets the opened notification exactly once after loading.